The themes screen cannot support browsing by category. Each theme document in the fb_themes collection may carry an fb_theme_categories field, but it is never read, so a category screen has nothing to filter on. Whatever it filters must also hold exactly what the themes screen has loaded, including pages fetched later. The screen's code also calls short, unclear method and type names instead of the readable Firestore and Tasks API, which makes it hard to follow and hard to test. Behaviour should otherwise stay the same.

Today `loadThemes` asks the `fb_themes` collection for the first 5 documents, ordered by the chosen field and direction. It hands the result to a `ThemeQueryCallback` on the main thread and attaches a failure listener that only prints the stack trace. The view-creation override inflates the layout and builds a `ThemeAdapter` around the static `themes`, which may still be null. It then sets up a two-column vertical grid and attaches `ItemClickHelper` by appending it to a field on the RecyclerView. It sets a sort overflow icon on the toolbar and wires the sort menu. The first load always runs in descending order. A click on an item opens `Theme_preview` with `fb_theme_id`. All of this goes through terse names such as `w.a`, `j_2<y>`, `h_2`, `G`, `J`, `i()`, `s0` and `a.d`. Their meaning is unclear, so I replace them with the readable Firestore, Tasks, AndroidX and Fragment names: `Query.Direction`, `Task<QuerySnapshot>`, `CollectionReference`, `DocumentSnapshot`, `TaskExecutors.MAIN_THREAD`, `onCreate`, `onCreateView`, `getContext`, `startActivity`, `ContextCompat.getDrawable` and `addOnItemTouchListener`.

The category feature needs two things. Each `Theme` has to carry its categories, and some other screen, probably `Category_Activity`, has to reach the loaded list. The awkward part is that `ThemeQueryCallback` does not clear `themes` on a fresh first page. It assigns a brand-new `ArrayList`, and `PaginationScrollListener.appendThemes` then adds later pages to that list. A second reference captured once would go stale after a refresh or a sort change.

So I add a static `allThemes`, and `ThemeQueryCallback` points it at the same new list each time it replaces `themes`. Appended pages then show up in both without extra bookkeeping. Copying the list into the category screen was the other option, but it would need re-copying on every page and refresh. I start `allThemes` as an empty list rather than null, so a category screen opened before the first page arrives filters nothing instead of crashing. The trade-off is that filtering only sees what has been paged in so far. That matches how the rest of the screen works.

For categories, both `ThemeQueryCallback` and `appendThemes` will pass `document.get("fb_theme_categories")` to `theme.setCategories`. The field is optional; seed data may leave it out entirely. Unlike name, preview and sku, which still go through `requireNonNull` and abandon the page when missing, the categories value can be null or an unexpected shape. `setCategories` takes a raw object and must tolerate both, and I still need to check how `Theme` does that. The existing paging edge cases stay as the comments describe them. A page under 5 sets `reachedEnd`. An empty page leaves `lastSnapshot` alone. An unsuccessful task changes nothing.

Beyond this fragment, the same renames carry into `PaginationScrollListener`, which moves to `RecyclerView.OnScrollListener` and `onScrollStateChanged`, and into `ThemeQueryCallback`, which becomes an `OnCompleteListener<QuerySnapshot>`. `Theme` needs the categories setter and whatever accessor the category screen filters on. The category screen itself has to read `Fragment_Themes.allThemes`.

A Robolectric test should seed `fb_themes` with named documents carrying different `sort` values, some with categories and some without, and idle the main looper after each write and load. It should pin down several things. The first page holds 5 themes in descending sort order, with names bound in the grid. A touch scroll to the end appends the next page, and a short page stops further loads. Clicking an item starts `Theme_preview` with the right `fb_theme_id`. Each theme carries its categories, and a missing field does not break loading. After a refresh, `allThemes` is the same list as `themes`.